The in-game overlay can crash while drawing the "Looking At" line. This happens when the player is not targeting anything, or when the current hit has no block position. With the blockpos option enabled, the overlay should skip that line in those cases and still draw everything else.

When "can i show blockpos" is enabled, the overlay reads mc.field_71476_x and calls func_178782_a() on it to get a BlockPos. It then calls the coordinate getters on that BlockPos. Nothing checks for null along the way. If there is no hit result at all, or the hit carries no block position (probably when looking at an entity or at open air), this throws a NullPointerException during rendering. I'll add both null checks to the existing condition so the block is skipped entirely. I prefer that to printing a placeholder, because the position and FPS lines above it are unaffected.

The test should pin down both cases. With showPOS off, setting the hit's pos to null should leave only the FPS text. Setting field_71476_x itself to null should give the same output. Neither case should throw.